The token cache store class and the CLI-or-default credential provider spell out fully qualified names inline in many places. Examples are com.google.gson.JsonElement in signatures, locals and loops, java.util.LinkedHashMap, java.nio.file.FileSystemException and java.nio.file.attribute.FileAttribute. Nearby types such as JsonObject, JsonPrimitive and JsonReader already use short names, so the style is inconsistent and long lines are harder to read. Both files should use plain simple names throughout. Behaviour, signatures and everything that callers and tests depend on must stay exactly the same.

The store class refers to Gson's element type by its full name almost everywhere. That covers the return types of parseStrict and accessTokenElement, the map types taken by commitRefresh and persistRefresh and returned by newPatch, the parameters of jsonEquals, the local in saveTokenCacheFile and parseObject, and the adapter lookup in parseStrict. Meanwhile JsonObject, JsonPrimitive, JsonReader, JsonToken, StandardCharsets and PosixFilePermissions are already written by simple name. So the file already imports most of what it uses, and the qualified forms are only leftovers. The same mix appears elsewhere: java.util.LinkedHashMap in newPatch and Lock.create, java.nio.file.FileSystemException in the atomic-move retry, and java.nio.file.attribute.FileAttribute for the POSIX permissions in Lock.create.

I want to replace each of these with its simple name and add the matching imports. Those imports are com.google.gson.JsonElement, java.util.LinkedHashMap, java.nio.file.FileSystemException and java.nio.file.attribute.FileAttribute. The import block is where the fix really happens. Dropping the qualifiers without those imports would not compile, unless some of them already come in through a wildcard import. I still need to check the existing import list before adding anything, so I don't end up with duplicates.

The provider class makes the same mistake in its cache-file parsing code. It does this for the root returned by CLITokenCacheStore.parseStrict, the "current" and "profiles" elements, the loop over profile entries, and hasProfile. Since parseStrict's return type changes only in spelling, I'll tidy that file too and give it the JsonElement import as well. Map and JsonObject are already used unqualified there, so nothing else should be needed. Any other callers of parseStrict, accessTokenElement, newPatch or persistRefresh see an identical erased type and need no edits, though one may still use the long form by habit. A quick search for the qualified names across the project will tell me.

I considered wildcard imports as a shorter alternative, but the file lists individual types, so I'll stay with single-type imports. I also considered leaving the java.nio ones qualified because each is used only once. Consistency wins, though, and the retry loop's catch clause reads better as FileSystemException. That loop matters because on Windows it keeps retrying until the deadline while other platforms throw on the first failure, and I don't want to disturb it.

The one real risk is a name clash. If the class or its nested Lock type declares its own FileSystemException, FileAttribute or JsonElement, the new import would be shadowed or would make the code ambiguous. The same applies if another import already brings in a type with one of those simple names. I need to check for that before relying on the short names. Otherwise nothing else moves. The lenient parse in parseObject, the strict single-value check that returns null on trailing content, the rule that saveTokenCacheFile writes the exact bytes of the given json, the order-sensitive comparison in jsonEquals, and the lock file with "token", "pid" and "host" all keep their logic.

Because this only changes how names are written, no new test is warranted. The proof is that both files compile with the new imports and the existing tests for the cache store and provider pass unchanged. Those tests exercise strict parsing, refresh commits and lock creation. If any test touches those methods reflectively, signatures that are the same after erasure keep it working as before.